The view binding classes look up their child views through `R.ViewIds.*`, for example in `PfAlertDialogBinding.bind`. Android resource IDs for views live in the `R.id` class, so these references do not resolve to the layout's view IDs. The binding classes need to reference the standard view ID constants so that they compile and `bind` finds the intended views.

Right now `PfAlertDialogBinding.bind` assigns `id` from `R.ViewIds.divider_logout_confirmation_horizontal`, `R.ViewIds.pf_alert_cancel_btn` and the others in turn. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android resource IDs for views are generated under `R.id`, so the `ViewIds` nested class is probably not something the resource compiler produces. That breaks the build or points at the wrong constants. The same pattern shows up in many sibling bindings, such as `FragmentFeedBinding`, `ItemHeaderWithIconBinding` and `ViewImageCropperBinding`. The fix is to replace every `R.ViewIds.` qualifier with `R.id.` and keep the same identifier names.

I am not adding an alias class or a static import. The plain `R.id.name` form is what view binding code uses, and it needs no extra indirection. The control flow stays as it is: the lookup order, the labeled break and the per-step comments. So when a view is missing, the error still names the first absent view in field order. I still need to search the whole project for any remaining `R.ViewIds` references, including the files I have not opened yet. A reasonable check is a clean build, plus a test that inflates the alert dialog layout and calls `bind`. That test should confirm every field is non-null, and that a layout missing `pf_alert_cancel_btn` reports that ID.